The mapping step in FilterSuspendLambda's fourth variant assumes its incoming stream element is an ItemSource. The flow actually carries paged data (PagingData). The map-based transform should work on paged items directly so each page's items pass through the map lambda.

Right now branch 4 of FilterSuspendLambda casts its first argument to ItemSource, both when the lambda is created from the three incoming arguments and again in invokeSuspend. It then hands that source and a MapLambda built from the Map to Transforms.transform. The upstream values are probably PagingData, so the cast is wrong for this case. The fix is to switch both casts to PagingData and import androidx.paging.PagingData. Transforms gains a PagingData overload of transform that calls PagingDataTransforms.map with Runnable::run as the executor, so the item mapping runs in place rather than on a separate executor. Routing through that overload keeps this class's call site the same shape and avoids calling into the paging API here.

The other branches in the switch keep their current types. The callers that build variant 4 still need checking, to confirm they always pass PagingData. A test should give a PagingData and a Map, then collect the result and check that every item went through MapLambda with that map.